The Dropbox storage backend still refers to its own names for the local-copy record store, the record and upload-event types, the file-copy helper, the session wrapper and the file-size field on Dropbox metadata. The other cloud backends (Google Docs, WebDAV, the Kuaipan/LiveSpace one) are moving to one shared set of storage helpers and record types. Dropbox needs to follow them so the storage code builds against a single shared API. Behaviour must not change: cached files reopen without a download when still current, and uploads and downloads are recorded under the same keys.

Today this Dropbox class keeps a `FileRecordStore` in `fileRecordStore` and uses it in three places. The download task writes a `FileRecord` holding the server's modified time. `onItemClick` reads that record back and opens the local copy only if a record exists, the file is on disk, and `fr.lastModified` is greater than or equal to the server time. `uploadAfterConfirm` copies the file with `FileCopy.copy`, then inserts or updates a record. When the name has no entry in the current folder, that record gets an empty remote path and time 0. Finally it adds a `FileEvent` whose type is 0 or 1. All three places use `PathUtil.normalizePath` as the key. Login wraps the Dropbox session in a `DropboxSession` and then checks `byL()`. The download reads its size from `entry.metadata.gZs`, a field whose meaning is unclear from the name alone.

The need is consistency. The Google Docs, WebDAV and LiveSpace backends each use their own spelling for the same concepts: `StorageFileUtil.copy`, `StorageFileUtil.copyFile`, `FileTransfer`, `find` versus `findRecord`, `modifiedTime` versus `lastModified`. They are all moving to one shared helper class, `StorageFileHelper.copyFile`, and one record store, `StorageProviderHelper`, with `findRecordByKey`, `insertRecord`, `updateRecordByKey` and `insertTask`. The record type becomes `SyncRecord` with `lastModify`, and the queued event becomes `UploadItem`. Dropbox has to speak the same names, or it will stop compiling once the old types go away.

I am keeping this a straight mapping rather than restructuring anything. The field stays named `fileRecordStore` and the `uploadAfterConfirm` parameter stays `autoUpdate`, so the change stays small and easy to review against the other backends. I could pull the "find, then insert or update" pattern into a helper, since it appears twice here. I'll leave that alone, because the other backends aren't doing it either and it would make the files diverge again. On the session side, I'll use the Dropbox client library's own `DropboxAPI` directly instead of the wrapper type, keeping the same raw construction around `ses`. For the size I'll read `metadata.bytes`, which is the field that holds the file's byte count.

The edge cases to preserve are the exact ones the comments describe. The comparison stays `>=`, so a record at 1000 against a server time of 1000 opens locally, and a server time of 1500 forces a fresh download. Keys must keep going through `PathUtil.normalizePath`. If any path used a different normaliser, a record written on download would never be found on click. The new-entry case must still write an empty remote path and 0. The upload event keeps its arguments: the key, `iType`, 5 and 0. The confirm dialog's checkbox still feeds the copy helper's third argument. I'll reword the comment there to call it the helper's keep-original flag, but I still need to check that `StorageFileHelper.copyFile` really treats that argument that way.

Beyond this class, the sibling backends are changing in step. I should confirm that `SyncRecord`'s constructor takes the argument orders used here: seven arguments on the download path and eight on the upload path. I should also confirm that `UploadItem` accepts a key plus three ints. Any remaining references to `FileRecordStore`, `FileEvent` or `DropboxSession` elsewhere in the project need to be tracked down too.

A test should pin down three behaviours. First, after a download the stored record's `lastModify` equals the server time, so an immediate click opens locally, while a newer server time triggers a download. Second, an upload creates a record and one queued task under the normalised key, and a second upload of the same file updates that record instead of duplicating it. Third, the progress total equals the metadata's byte count.